When several similar pictures are deleted in one batch, observers of the deleted-path LiveData in SimilarPicViewModel see only some of the paths, often just the last one. The UI keeps showing pictures that are already gone. Every deleted path should reach observers, one at a time.

Inside the delete loop, each successful deletion publishes its path through deletedPathLive.postValue(filePath). This code runs off the main thread. postValue only keeps a single pending value until the main thread dispatches it. If several deletions finish before that dispatch, earlier paths are overwritten and only the latest one reaches observers. So the UI never learns about the other deletions.

I'll post a separate runnable to the main looper for each path, and have it call setValue(filePath). Every setValue then dispatches on its own, so the observer gets each path in order. Switching to a different LiveData type or collecting the paths into a list would change what observers receive, and this fix keeps that contract. It needs the Handler and Looper imports. filePath has to be effectively final for the lambda, and it probably already is, since it was passed directly. A test should delete several files in quick succession and assert that the observer receives every path, in order.